The DBMethod helpers (records, players, maps, music) crash with a NullPointerException when they run without a service object, for example during startup table checks or from a context that has no service. Every log line goes through the service reference unconditionally, so a missing service turns a harmless log call into a failure of the whole table check or record update. These helpers should work with or without a service and simply skip service logging when there is none. Separately, the fastest-time update in the records code should act on a single matching row only, and not repeat its work for every row returned.

Right now DBMethodRecords calls svc.printDB for every diagnostic: when sendQuery returns null, in the SQLException handlers, when an UPDATE or INSERT on records fails, and in the table check for "Table ... is Existed." and "create is Success.". None of these calls checks svc. If the class is built with a null service, which probably happens when it runs from StartUp before any service exists, the first log line throws and the real work never finishes. The worst case is in the table check. There a failed SHOW TABLES is supposed to leave temp null and fall through to creation, but the NPE on the log line stops that. The same pattern appears in DBMethodPlayers, DBMethodMaps and DBMethodMusic, so this is a general problem across the helpers.

I am putting an "if (svc != null)" guard on each printDB call. I am not changing the logging API or adding a fallback logger. The exception handlers in records and players already call StartUp.print next to svc.printDB, so the detailed error text still reaches the startup log when there is no service. For the short status messages, skipping them without a service is acceptable. A shared helper method would be tidier, but the guard keeps each call site readable and matches how the sibling classes are handled. It also leaves behaviour unchanged when svc is set.

DBMethodMusic needs one more change. It reads and writes svc.cdc.chkMusicFilesTable, which dereferences svc even before any logging happens. The other classes already cache their table flags on StartUp.cdc, as DBMethodRecords does with StartUp.cdc.chkRecordsTable. Moving the music flag there too removes the dependency on svc and puts all the cached flags in one place.

In the fastest-time code, the loop is "while (res.next())". It sets upd to true and, for each row whose FastestTime is greater than dbR.fastest, sends UPDATE statements for FastestTime and NickName. Those statements use a WHERE on UID, Login and Laps=1, so they hit the same row every time. If the SELECT returns more than one row, the updates run again for each extra row, and any failure sets ret to false more than once. Changing the condition to "!upd && res.next()" stops the loop after the first row is handled. As far as I can tell, upd is also what decides whether the INSERT runs afterwards. That part needs a look, but it should not change: zero rows still leaves upd false, and one or more rows sets it true.

There are some edge cases to keep in mind. In the table check, a null res leads to a log call and then presumably to iterating res, so I should check that the code after it copes with a null ResultSet and does not just move the NPE a few lines down. The exception handlers still close res, and that must work whether or not svc is null. Other places that use svc outside these files may need the same guard, and I should search for them.

Tests should build each DBMethod class with a null service and run the table checks against a database that both has and lacks the table. Each run should return the right boolean and set the StartUp.cdc flag without throwing. For records, a SELECT returning two rows for the same UID and login should trigger the FastestTime update exactly once, and zero rows should still insert a new record.